The test for missing Play Services insists that the reported status equals 1 (SERVICE_MISSING). The screen only cares that the status is non-zero, so the test breaks whenever the environment reports some other non-zero code. It should check what the screen relies on, and it should still check that the dialog offers the install.

Right now the test builds an Activity under Robolectric and asks ApiAvailability for isGooglePlayServicesAvailable. It asserts the result equals 1 and then passes that same status to isUserResolvableError and getErrorDialog. That ties everything to one exact code from the test environment. The screen's "not installed" branch depends only on the status being something other than 0. Any non-zero value such as a version-update or disabled code is just as valid, and it would fail the test for no real reason.

I'll split the test into two checks. First, the live status is not equal to 0, using assertNotEquals in place of assertEquals. Second, the resolvability and dialog checks use the constant 1 (SERVICE_MISSING) directly. That way they still prove that the store install path produces a dialog, without depending on what the environment reports. The existing check that status 0 yields a null dialog stays as it is. The assertEquals import is no longer used, so it goes.